On the finished-trips screen of My Trip, the share-ride entries pile up: every refresh, or every time they are fetched again, shows the same share rides again as duplicates. The list should show each share ride once, however many reloads there are.

In MyTripSelesaiFragment, onSuccesShowMyTripAktifShareRide stops the swipe refresh and then calls addAll on myRideSchemas with the incoming shareRideSchemas before calling showTrips. Nothing clears the share rides added last time. So each response stacks another copy of the same trips on the shared list. I could clear the whole list. But myRideSchemas probably also holds other ride types from a separate callback, and a full clear would wipe those out, leaving the screen with only the share rides.

So before adding, I walk the list with an Iterator and remove only the items that are instanceof ShareRideSchema. This is the safe way to delete while looping, without a ConcurrentModificationException. Other MyRideSchema entries stay as they are. If the response is empty, old share rides still go away, which is right. A test should fire the callback twice with the same data and check there are no duplicates and other ride types are still there.